On the teacher-selection screen, the confirmed contacts come back in an unpredictable order. The joined name string and the contact list passed to the caller often do not match the order shown in the list. Also, when loading contacts fails, the user sees nothing at all. Selected contacts should be returned in list order, and a load error should show its message to the user.

Right now getContacts walks mAdapter.getSelectedState(), a HashMap<Integer, Boolean> from position to checked state. Each true entry supplies a position that indexes both mDatas and contactsBeanList. The position is used to append the name with a trailing ";" and to build a DailyContactsDataBean from contactsBeanList. HashMap iteration order is unspecified, so the "A;B;" string and contactsDataBeanList can come out scrambled. The doc comment even admits this. The rows themselves carry an ifSelected flag, so I'll loop i from 0 to mDatas.size() and test mDatas.get(i).isIfSelected(). That gives list order for free. It also avoids the map, which could hold stale keys. The other option is sorting the map's keys, but that keeps two sources of truth. Before I rely on the flag, I still need to check that the adapter sets it whenever a checkbox toggles. I'll rewrite the comment to say the output now follows list order.

The change leans on mDatas and contactsBeanList being the same length and aligned, and that needs checking. The empty onError callback gets a short Toast showing msg, which needs the Toast import. A test should select rows out of order and assert that the names and beans come back in list order, each name followed by ";".